When the server answers with a non-success status and sends no body, such as a 304, the HTTP client does not return a normal response. Callers should get the status code with an empty body, just as they already get the code and body for a 400.

For non-success statuses the client reads the body from the connection's error stream. That is how the 400 case returns its JSON error. But HttpURLConnection gives a null error stream when the server sends nothing back. A 304 with no body, or any bodiless error, probably ends up dereferencing that null. I want a null error stream to read as an empty string, and the status code should pass through unchanged. I will not fall back to the regular input stream. For codes of 400 and up it throws, so it would turn a plain status into an exception, and the caller needs the code itself.

In the test I register a route with an empty body and status 304. Then I assert that the request comes back as the pair of 304 and "". The existing 400 assertions stay as they are, so the error-body path keeps working. Callers that branch on the code, such as the user service's 401 retry, probably rely on getting a clean response here. Its tests should still be checked against the new behaviour.